The ranking tab fragment is hard to read and maintain. Its fragment transactions, menu dialog handling and visibility check go through unclear single-letter calls (r(), o(), u(), c(), d()) instead of the normal support-fragment API. It also extends a different base class from the other tab fragments, such as the More and invest-news tabs. I want it rewritten with the standard, readable fragment API and put on the same base class as its siblings. Behaviour must stay the same: the first child loads, menu choices swap the child, and data refreshes when the tab becomes visible.

Right now RankingFragment extends BaseFragment. In onCreateView it places RankingTopGainerFragment into content_container through r().a().b(...).c(). showFragment does the same with a trailing .d(). showMenu calls d(true) on the dialog and a(o().f(), "show"). The item click closes the menu with c(). setUserVisibleHint guards refreshData with u(). These names are unclear, but where they are used tells me what they must be. r() opens a child-fragment transaction and b() replaces into the container. o().f() is the activity's support fragment manager, and u() is the "is added" check. I map them to getChildFragmentManager().beginTransaction().replace(...), getActivity().getSupportFragmentManager(), setHasOptionsMenu(true), show(...), dismiss() and isAdded().

The two commit variants need care. The initial placement ends in c() and showFragment ends in d(), so they are different calls. showFragment runs after user interaction, and possibly after state has been saved. I read d() as commitAllowingStateLoss and c() as plain commit, which keeps the current behaviour. Collapsing both into commit could throw if a menu choice lands after onSaveInstanceState.

The base class becomes ProgressDialogFragment, which MoreFragment and InvestNewsFragment already extend. In InvestNewsFragment, showProgress becomes public and a hideProgress2 override is added. That suggests ProgressDialogFragment may declare methods a subclass must provide. I still need to check whether RankingFragment satisfies them or needs its own overrides. The isAdded guard matters because setUserVisibleHint can fire from the pager before the fragment is attached, and refreshData must not run then. menuFragment is only set in showMenu, so dismiss assumes the click comes from a menu opened there. That matches the comment and I leave it alone. A check should confirm three things: the first child appears on creation, a menu pick dismisses the dialog and replaces the child, and refreshData runs only when the tab is both visible and added.